The video submission flow still calls networking and alert helpers that no longer match the shared client and UI entry points the rest of the screens use. It should use the same calls as the other submit flows so it builds and behaves consistently.

SubmitVideo sets the submitting flag. If the take is not yet confirmed, it posts to /orders/$jobId/take through ApiClient.send and then marks it confirmed. Next it uploads the video and shows a "Sent" alert through a bare showAlert before calling viewModel.openTasks. The sibling flows (TakeOrder, ClaimOrder, CancelSubscription, SubmitEvidence and the others) are moving to ApiClient.request or ApiClient.requestObject and to AppUiKt.showAlert. That probably leaves send and the unqualified showAlert unresolved here.

The take response is never read, so I use request rather than requestObject. TakeOrder picks requestObject only because it stores the returned data. The alert text stays exactly as it is. The ordering is unchanged too: the take first, then the upload, the alert, and openTasks last, all inside the try with the flag reset in finally. A test should check three things. The take is posted only while confirmedState is false. The alert and openTasks happen only after the upload succeeds. Once the take has gone through, confirmedState stays true even when the upload throws.